The live location screen pesters the user and never lets go of the location service. If the user denies location permission, the request comes back on every return to the screen, in a loop. If the user declines the "turn on location" settings dialog, it reappears straight away and keeps doing so until they accept. Also, once location updates start, they keep running after the user leaves the screen. A denial or a decline should be respected for the moment. Updates should run only while the screen is visible and start again when the user comes back.

Today onResume drives everything. Without ACCESS_FINE_LOCATION it calls requestPermissions with code 101 on every resume. Once permission is granted and connectivity is present, it calls getLocation if GPS is on, otherwise createLocationRequest to ask Play services to resolve the settings. The system permission dialog and the settings resolution dialog both pause the activity and resume it when they close. So a denial leads straight back into onResume and another request. In the activity result handler, a non-OK resultCode calls createLocationRequest again on purpose, so a declined settings dialog simply comes back. Separately, getLocation registers an anonymous LocationListener on NETWORK_PROVIDER with 0 ms and 0 m. Nothing ever removes it, and because every resume with GPS on calls getLocation again, listeners probably pile up.

To fix the permission loop I am adding a permissionAsked field that is set before the first request, so the request is made at most once per instance of the screen. Once permission is granted, the existing else branch still fetches location on the next resume. For the settings dialog, I am dropping the re-prompt in the result handler and having it set a settingsDeclined flag. onResume skips createLocationRequest when the flag is set and clears it every time it reaches that branch, so only the resume right after a decline is skipped. Later visits with GPS still off ask again. I prefer this to a permanent "never ask again" flag because the screen is useless without location, and a later visit is a fair moment to ask. A single clear after one resume also copes with the result arriving just before onResume.

For the listener, I am keeping a reference by assigning the anonymous instance to a locationListener field as it is registered. A new onPause removes it if it is non-null. Pairing onPause with the registration in onResume keeps exactly one listener while the screen is visible. Removal in onDestroy alone would still leave updates running in the background. The null check covers a pause that comes before any registration, for example while the permission dialog is up.

The locator main activity has the same leak for the updates it registers in onCreate, with itself as the listener. I am adding an onDestroy there that calls removeUpdates(this) when locationManager is non-null. Tests should pin down the listener count on the shadow location manager: one while the live screen is resumed, zero after pause, and exactly one again after resume. For the locator screen, one listener before and zero after destroy.